The frame-bounds class that sprites use is having its frame-offset fields renamed to plain position names, as part of a wider effort to give the game's identifiers clearer names. Sprite2 still reads and writes the old offset field names in its normal and flipped draw routines, so it falls out of step with the bounds class. It needs to follow the new naming while drawing every frame, flipped or not, exactly as before.

Both draw routines in Sprite2 work the same way. The plain one clips to one frame's width and height at (sx, sy). It then draws the whole sheet shifted back by the frame's source offset, so only that frame shows through the clip. After that it restores the caller's clip. The flipped one does the same through DirectGraphics. It first saves offsetX in the local oldOffX, whatever flipMode is. When flipMode is TRANS_H_FLIP, it then temporarily mirrors the offset to the image width minus offsetX minus the frame width. After drawing it writes the saved value back, because the bounds belong to the sprite and are reused on every draw. The bounds fields are becoming x and y, so every read and write of offsetX and offsetY here has to use the new names. That includes the mirror and the restore inside the flip branches.

I could keep the old names alive as aliases on the bounds class. I'd rather not have two names for one value, and the other files in this renaming pass are also switching straight to the new names. The behaviour must stay identical. The fields stay short, which the short local and the short cast assume. Nothing else in the arithmetic or clip handling changes. A test should draw a frame at a nonzero source offset, both plainly and with TRANS_H_FLIP, and check that the output matches the current output. It should also check that the bounds' x is back at its original value after a flipped draw, and that the caller's clip is restored.